Nothing checks what the account screens do when the backend cannot be reached. If the server is down while a user submits the forgot-password form or taps the QQ login link, the screen must show an error toast and stay usable. The progress indicator must not be left spinning, no screen should close, and nobody should end up logged in. A regression test should cover this.

The existing tests in this class exercise the forms against a live test server. None of them covers a network failure. The worry is that an error callback might leave the `progress` view visible, finish the activity, or mark the session as logged in. The forget-password submit and the login screen's "QQ登录" link go through different request paths. So I want both covered in one scenario where the server disappears mid-session.

I fill the ForgetActivity form with a fresh mobile, a code and matching passwords. Then I launch LoginActivity and grab the QQ link, and only after that stop `server`, so setup still runs against a live backend. Next I click submit and wait for a toast starting with "error :". Then I follow the QQ link and wait for "网络不通". Those are the texts I expect from the two failure paths, and I should confirm them against the handlers. Restarting via `GiftServer.start()` goes in a finally block so a failing assertion can't break later tests; that needs the `server.GiftServer` import. Afterwards I assert both progress views are GONE, neither activity is finishing, and `UserSessionUtil.isLoggedIn()` is false.